In the maintenance request form, reopening a lower card such as attachments is meant to hide the edit/collapse icon on the cards above it, and closing that card is meant to bring the icons back. Today neither happens: the icons on the real cards never change. So the user can open the details card above while the attachments card is still open. Only one card should be editable at a time.

Both places in MaintenanceRequestFragment that toggle collapse icons call ResourceCardBinding.inflate with the card as the parent and attachToParent set to false. That builds a new detached copy of the card layout. The first place is the loop that walks down from adapterPosition and shows icons. The second is the loop that hides icons on cards above targetIndex. ViewUtils.show and ViewUtils.hideIcon then act on the collapseIcon of that throwaway copy, which is never on screen. The visible cards keep whatever state they had. The fix is to look up the icon in the existing card, using findViewById(R.id.iv_mp_collapsed_edit) on cardViews.get(i) or on the StatusCardView. The ResourceCardBinding import then goes away. I'm assuming that id is the header's collapseIcon, which I still need to confirm in the layout.

A binding-based lookup would mean binding to the existing view instead of inflating. Using findViewById directly is simpler. I keep the loop bounds and the hide of cards below targetIndex as they are. A test should open the attachments card again by clicking its header icon, then check that the job details icon is INVISIBLE. After skipping, that icon should be VISIBLE again.